In the risky event planner screen, showing the start screen stacks a new start fragment on top of whatever is already in the fragment container. Repeated calls leave duplicate, overlapping start screens behind. Showing the start screen should leave exactly one fragment in the container, the same way the list screen does.

Right now `showStartFragment` creates a `RiskyEventsStartFragment` and uses `add` on `R.id.fragment_container`. Its comment says this is on purpose, so an existing start fragment stays underneath. The result is that each call layers another fragment into the same container, and the older views remain attached under the new one. The list path already uses `replace` when it shows the list fragment, and its comment says replace drops whatever is showing, start screen included. So the two paths are inconsistent. Add is the odd one out.

The simple fix is to switch the start path to `replace` too, so any fragment in the container is removed before the new start fragment goes in. I'll rewrite that comment to match, and adjust the list comment's wording about the start screen being "added". A test should call `showStartFragment` twice, and once after the list is shown. It should check that the container then holds a single `RiskyEventsStartFragment`.